The card event callbacks are named onReceived and onSent, which suggests raw data transfer. In practice they signal that a card was detected and that a card was closed. Readers of the card screens misread what each handler reacts to. The callback names, and the comments around them, should say what actually happens.

CardEventListener declares onReceived and onSent with parameters named buffer and offset. In this fragment, onReceived compares the incoming data with lastCardData to set cardChanged, so it really marks a card being presented. onSent posts to the handler to put the screen back into the tap-card state, so it really marks a card closing. I am renaming them to onCardDetected and onCardClosed. In the interface the parameters become uid and cardModel, which describe what they probably carry. Keeping the old names and only adding comments would leave every call site misleading, so a rename is better.

Because the interface changes, every implementor has to change with it in the same step or compilation breaks. That includes BaseCardActivity, CardReadActivity, and the dispatcher that fires these events, which still needs a look. The method bodies stay the same. I update the fragment's Javadoc to say a closed card resets the screen. A test should check that detection still sets cardChanged correctly and that closing still returns the screen to the tap-card state.